The DTMF tone player can race between releasing its tone generator and a background task that plays a tone. Playback proceeds without actually holding the lock, and release does not take the lock at all. Release and playback should never overlap, so a tone never runs against a generator being torn down.

In DtmfTonePlayer, the release path checks toneGenerator for null, calls release() on it and sets the field to null, all with no lock. The background task's doInBackground calls lock.tryLock() and ignores the result. If another thread holds the lock, the task goes into its try block anyway, and its finally probably unlocks a lock it never acquired. So the task can use toneGenerator while release() is nulling or freeing it. The null check inside the task does not help, because the field can change right after the check.

I'll change tryLock() to lock() so the task waits for the lock and always holds it before touching the generator. I'll also wrap the release body in lock.lock() with try/finally. Calling release more than once stays harmless because the null check now runs under the lock. A test should run release concurrently with the play task and check that neither throws, that no tone plays after release, and that no IllegalMonitorStateException comes from unlocking.